Several identifiers are misspelled across the code: getStrkeList, setOjbectList, fomulaRect, contxet, currnetPageObjectList, arrQeuryData, strokeRetult and referedPageDoc. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In StrokeManager, the private helper getStrkeList builds a stroke list from pageDoc.getObjectList(). It is called from the public getStrokeList(pageDoc, isIndexing) and from getStrokeListForSearch. I will rename it to getStrokeList. That makes it an overload of the public two-argument method. The one-argument calls still resolve to the private helper, so the indexing branch does not recurse into itself, and the search path keeps calling the same code. Making it an overload keeps the name matching its purpose, so I prefer it to inventing a new name. Java picks overloads by argument count, so the compiler settles which method each call reaches.

The same sweep covers ObjectBucket and ObjectBucketSt, where setOjbectList becomes setObjectList. ObjectBucket's method is public, so every caller must be updated. clearPasteObject in ObjectManagerSt is one of them, and any others still need a look. The remaining renames are locals and constructor parameters in ObjectManagerSt, SearchableInfo, SearchTask and NoteHelper, and they do not change behaviour. In SearchTask, strokeRetult sits next to the field strokeResult. I will rename it to pageStrokeResult rather than correct the spelling, because the corrected name would collide with the field. The existing tests passing and a clean compile are the real check here.